Thumbnail durations of two hours or more can read like "2 hr 60 min" when the leftover minutes are 59 and the seconds get rounded up. It should read "3 hr 0 min" instead. Separately, thumbnail painting creates a Graphics object for each scaled image and never releases it.

The duration formatter has a branch for j >= 120, where j is probably total minutes. In that branch it prints i1 as the hours and l as the leftover minutes. If the leftover seconds k are 30 or more, it rounds the minutes up to l + 1. Nothing carries that into the hour, so when l is 59 the text shows 60 minutes. I'll keep the rounding where it is and handle the overflow inline. The minutes become (l + 1) % 60 when rounding up. The hours become i1 + 1 only when k is at least 30 and l is 59, since that is the one case that wraps. Pulling the rounding into a helper or rounding total seconds first would also work, but it changes more than needed. The seconds and under-120-minute branches stay as they are. A test should cover 2:59:30, which should give "3 hr 0 min", plus 2:59:29 and 2:58:30, which should be left unrounded into the hour.

In the paint code, newImage.getGraphics() is used inline and never disposed. That probably leaks a native graphics context on every repaint. I'll keep it in a local variable, draw the scaled image, and dispose it before drawing the result onto g2.